The browser search screen no longer fits the code around it. Its activity still refers to the old search-layout binding and to a search field called "search". The shared editor-action listener, view model and keyboard helper it uses live in another package, and the listener now expects the field "searchInput" and the array "propertyDelegates". As a result the screen cannot be built. I want it working again with no change in behaviour. On open, the field takes focus and the keyboard shows. Tapping an address or pressing Go still opens the web page with the shared-element transitions. Status 1011 still hides the keyboard.

The activity builds its binding from R.layout.activity_search and casts it to the old data-binding class from the app's databinding package. Everywhere else it reaches the text field as getBinding().search. It wires up SearchEditorActionListener and launches a SearchKeyboardCoroutine through a.B0. Both are written as bare names, so they are probably expected in the activity's own package. The listener now reads BrowserSearchActivity.propertyDelegates and getBinding().searchInput and addressList. That means the listener and the activity no longer agree on names, and the screen does not compile.

The cause is a mismatch of names, not of behaviour. The binding type the rest of the code works with is the one in app.ui.binding, and its text field is named searchInput. The listener, the view model and the keyboard helper now live under app.feature.browser.search. So I switch the import and both casts, the one in the df lambda and the one in getBinding(), to that binding. I rename every use of the field to searchInput and add explicit imports for the three helpers. The layout id stays the same, and propertyDelegates[0] stays the delegate slot. I also keep getBinding() public, because the listener calls it from outside the class.

For the keyboard, I could write a new coroutine class next to the activity. But the helper package already exposes a top-level showSearchKeyboard function taking the activity. I pass a.B0 a small lambda that calls it with BrowserSearchActivity.this and returns h.l_2.a, which is probably the Unit value. I keep the rest of that call as it is: the scope from l_2.a(this), the p0.d dispatcher, and the trailing 2 and null. That way the work is scheduled the same way as before. One thing still needs a look. The old coroutine may have suspended or waited before showing the keyboard, and a plain function call inside the lambda cannot suspend. I need to check that showSearchKeyboard posts to the view or otherwise copes with the field not yet being attached.

Order matters in onCreate, and the comments spell it out. The field is made focusable, then asked for focus, then given the editor listener. Only then is the keyboard work started. I keep that sequence exactly. The address click handler and the 1011 status branch both call AppUtilsKt.hideKeyboard on the field. They now pass searchInput. The scene transition still pairs searchInput with "search" and addressList with "address", matching what the listener now does. After starting the page, the activity still calls finish(), so Back skips the search screen.

Beyond this file, the listener's references to delegatedProperties and addressInput have already become propertyDelegates and addressList. With this file changed to match, the two sides are back in step. WebActivity probably also needs a look. It reads the "url" extra with getCharSequenceExtra, and the Go path sends the field's text. The address click sends it.getAddress(), which is probably a String. That should still read back through the CharSequence getter, but it is worth confirming.

A test should open the search screen and check three things: the search field has focus, the keyboard is shown, and the address grid uses four columns. Pressing Go with text should start the web page with that text as "url" and close the search screen. Tapping an address should hide the keyboard, start the web page with the address, and finish. Delivering status 1011 should hide the keyboard while the activity stays open.